When the picture handed to the image report crop screen cannot be decoded, for example because its file is gone, the screen crashes instead of staying open with an empty crop area. Pressing 确定 on it also crashes. The screen should stay up, and 确定 should do nothing rather than opening the next screen with no picture. The other crop screen should behave the same way.

If the file at "image" does not decode, ImageCropView ends up with a null sourceBitmap. rotateBitmap builds a Matrix and rotates whatever it is given, so a null input probably throws before the view even shows. If the view does get drawn, getSubBitmap reads sourceBitmap.getWidth() right away and throws when the user taps cutEnsure_video. I want both to treat "no picture" as an ordinary state. rotateBitmap should return null for null, matching its existing rule that callers use only the return value. getSubBitmap should return null when there is nothing to cut, and its javadoc should say so, because the same null already covers a bitmap that has been cut before. In ImageCropVideoActivity and ImageCropActivity, the tap handler should then stop when ClipImageUtils.saveBitmap gives back a null path. I expect saveBitmap to return null for a null bitmap, but that still needs a check. I prefer guarding at each step over catching exceptions around the tap, because it keeps the screen usable.

The test opens ImageCropVideoActivity with a path under getFilesDir() that was never written. It taps 确定 and asserts that nothing was started. Decoding may run on another thread, so the test swaps in a default uncaught-exception handler for the duration, collects any crash, restores the old handler, and requires the collected list to be empty.